The sticker download tests start every download with no screen at all: they pass null where the camera would pass the activity hosting the download. In the app a download always starts from a camera screen, which is where its dialog appears, so the tests skip the path users actually hit and could break if the download ever relies on that screen. The two cases, a catalogue sticker that downloads and a missing one that reports needing a newer app, should start from a real camera screen. They should still check the same events and state as before.

Today both tests call StickerDownloads.startDownload with null as the first argument, along with the catalogue sticker and the recording listener. They then settle the device until the last event starts with "end". Next they check the events: "start", the two progress events and "end" for the cat_ears bundle, or "end … 2" for the missing unicorn bundle. Finally they check that getState is back to 0. The first argument is the screen the download's dialog belongs to. With null, any code that shows or dismisses that dialog is either skipped or only passes by luck. I'd rather not guess which. I should read startDownload to confirm how it treats that argument before relying on it.

The fix I want is to give the tests a real activity. Robolectric.buildActivity(ActivityFeedback.class).setup().get() yields a created, started and resumed camera screen, so the dialog has a live window. I'll put it in a small static helper so each test builds a fresh one and the call sites stay short. I could mock the activity instead, but a mock would not take a dialog the way a real window does, so it would hide the very behaviour I want covered. ActivityFeedback is a plausible host for the dialog; I should check that it sets up cleanly under Robolectric without needing camera hardware.

The assertions stay exactly as they are. The expected event sequence, the served file length in the progress events, the error code 2 for the missing bundle and the final state of 0 should all hold with a real screen, and the tests should show that. If the dialog's presence changes the order or count of listener events, that is a real behaviour change I'd need to look at, not a reason to loosen the expectations.